The info-detail fragments build their shared view-model owner through an unclear helper, `e8.k1_2.o`, which returns an equally unclear `m9.c_2` type. Readers cannot tell what kind of laziness or thread-safety they get. These fragments should use the standard Kotlin lazy API directly, so the owner's behaviour is clear. The fragments' behaviour must not change.

Today the `PhoneDetailFragment` constructor wraps an `x0.e_2` around an `InfoFragmentProducer` and passes it to `k1_2.o`. That gives a `m9.c_2` owner, which feeds `StoreOwnerSupplier`, `CreationExtrasSupplier` and `DefaultFactorySupplier` for `InfoViewModel`. Nothing at the call site says what `k1_2.o` guarantees. I am replacing it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and typing the local as `kotlin.Lazy`. The owner is only resolved from the main thread during view-model creation, so synchronized laziness isn't needed. `NONE` also matches what the standard `viewModels` path does for its owner producer. I still need to confirm that `k1_2.o` really was unsynchronized and not something else. The supplier constructors must accept a plain `Lazy`, or this won't compile.

The same swap belongs in `SimDetailFragment`, `InfoFragment`, `SwitchFragment` and `SignalStrengthFragment`. Their single-initializer `m9.h_2` fields (tabs, ad helpers) become `LazyKt.lazy(initializer)`, which is synchronized by default. After that, `k1_2` imports go away. A test should check that the owner is created only once and that all three suppliers resolve against one store. It should also confirm that `infoViewModel` still resolves to the same `InfoViewModel` instance as before.